The notes tests miss several behaviours in the main list and the write screen. A real long-press on a row, a finger held down and then lifted, should ask whether to delete the note and should not also open it. Search should find a note that has no saved title or images by its contents. Building the filter result must not disturb the rows on screen before that result is published. On the write screen, a second delete attempt after the date-change warning should show that warning again and keep the screen open.

The current `longPress` helper in the notes tests calls `performLongClick()` on the row. That fires the long-click listener and nothing else, so it cannot catch a row that opens the note when the finger lifts after a long press. A user does press, hold and release, and the release is where a click can slip through, probably when the long-click handler does not consume the event. I want the helper to send an `ACTION_DOWN`, advance the main looper by two seconds so the long-press timeout passes, then send an `ACTION_UP` at the current uptime. The delete test can then check `startedScreen(main)` is null right after the confirm dialog appears. A test that only proves the dialog shows would pass even if a write screen opened behind it.

For search, the existing fixtures all have titles. I am adding a February note whose title and image fields are empty strings and whose contents read "Untitled day". Searching "Untitled" must find it, and the empty query must list it in date order between March and January. This checks that the filter tolerates blank fields and still matches on contents. If the adapter's filter code does not yet handle that, it needs a look.

The second search point is threading. `Filter.performFiltering` runs on a worker thread, and only `publishResults` should touch the list the adapter shows. If `performFiltering` changes the backing list directly, the RecyclerView can see its data change off the main thread, with no notify call. Robolectric normally runs the whole filter round trip, so the normal search helper cannot tell where the mutation happens. I will call `performFiltering` by reflection, because it is protected, with "music" after the empty-query reset. Then I assert that `getItemCount()` is still 4. If the adapter mutates in the worker step, the count drops to 1 and the test fails. The fix belongs in the adapter, so that the worker step only builds a new result and `publishResults` swaps it in.

On the write screen, the test already checks that deleting in a certain state shows the "change the date" warning, keeps the activity open and leaves one stored note. A user who dismisses that warning and tries delete again should get the same answer, not a finish or a removed note. So after the first warning I answer it, tap `btnDelete` again, confirm, and assert the warning text and that `write` is not finishing. The flow then goes on to pick a new date as before. If the screen's delete path resets its state after the first warning, this repeat attempt shows it.

Other parts of the same change touch the adapters, guarding `getAdapterPosition()` against `NO_POSITION`. They also show the empty-state animation again once the last note is gone. They add an empty-string round trip for the REN helper and a sketch test for an unreadable or unwritable drawing. This file only needs the new imports (`assertNull`, `Looper`, `SystemClock`, `MotionEvent`, `Filter`, `Filterable`, `Method`, `Duration`). Two edge cases matter in the touch helper. The down and up events must share a down time, and both land at the same in-row coordinates so the view does not treat the gesture as a move out of bounds.